The Mongo query tests each build and run a query their own way. The after-sale/refund test has a private id-finder, while the order and order-goods tests each repeat the same SpringDataMongodbQuery boilerplate. That duplication makes the tests harder to keep consistent. All of them should share one way to get the ids a predicate selects, in a stable sorted order.

Right now AfterSaleAndRefundQueryTest has a private static find helper. It takes an entity path, a predicate and an id extractor, runs a SpringDataMongodbQuery against the shared template, maps each result to its id and sorts the ids. OrderEntryQueryTest and OrderGoodsEntryTest do almost the same thing inline, but they order by id in the query rather than sorting afterwards. I will move the generic helper, unchanged, up into MongoQueryTest as a protected static method. It can live there because template is already a static field of that base class. The subclasses then call it and drop their own imports of Collectors and SpringDataMongodbQuery, and AfterSaleAndRefundQueryTest also drops EntityPath and Function.

OrderGoodsEntryTest also used its find to load a whole entity by id. The shared helper only returns ids, so that spot switches to template.findById. Sorting ids in memory instead of with orderBy should give the same order for string ids, though I should confirm that. The existing assertions in each test are what pin this down.